When this grid layout sits at a non-zero position inside its parent and has no gap between cells, the last column and last row come out wrong: they stretch past the grid's edge by the layout's offset. They should end exactly at the grid's own right and bottom edges.

In onLayout, each child's left and top come from its column and row multiplied by colSize or rowSize, plus the gap terms bestWidth and bestHeight. These are coordinates relative to the layout itself. When bestWidth is 0, the last column's right edge is set to r, and when bestHeight is 0, the last row's bottom is set to b, so that those cells absorb the division remainder. But r and b are in the parent's coordinate space. Whenever l or t is non-zero, those cells become too wide or tall by the offset. They are only correct when the layout sits at the parent's origin.

I'll use the layout's own width and height instead. These are probably computed earlier as r minus l and b minus t, and I still need to confirm that. Cells that are not last, and all cells when there is a gap, keep left + colSize and top + rowSize. A test should place the grid at a non-zero offset with no gap and a size that does not divide evenly. It should check that the last cell's right and bottom equal the layout's width and height. It should also check the zero-offset case, where the result must not change.